When a missing mirror volume in an invalid role comes up while the configuration tree is built, the view can throw a null pointer exception and the missing volume never appears. The tree should still build and show such volumes as ghost nodes.

The helper that adds a ghost mirror node traces "Attempted to add a missing volume for a mirror in an invalid role." and then calls setActive(true) on its return value anyway. In that branch the return value is probably still null, so the call throws. Even without the throw, the caller in the ghost-volume loop only runs its fallback when existsMirrorProxyVolume is null. If the mirror helper yields no node, nothing builds one, and the missing volume is dropped from the tree.

I'm guarding setActive with a null check so the helper just returns null after tracing. In the caller, I change the else into a check on newGhostNode being null. That way both cases, no mirror proxy and a mirror helper that yields nothing, go through the same path that picks the repository-volume or generic missing-volume text. This relies on newGhostNode starting as null on each pass through the loop, which I still need to check. A test should pin down that an invalid-role mirror proxy produces a generic ghost node and no exception.